The sign-in sheet opened for a signed-out section draws nothing: its animated content is empty, so a user can't enter a phone number or password and can't sign in. The phone and password steps should appear in order so the demo user can actually sign in.

Today AuthScreen keeps a navStack, remembers its last entry as currentScreen, and hands that to AnimatedContent, but the content lambda is empty, so nothing is drawn for any route. I need to switch on the screen the lambda receives. For StartRoute.INSTANCE I show the phone step with state.phoneNumber; on next it stores the number through viewModel.setPhoneNumber and pushes LoginRoute.INSTANCE. I build the new list with plus, which keeps the remember key changing on every push. For LoginRoute.INSTANCE I show the password step and hand the password to viewModel.login. Every other route gets an empty branch for now, since only the login path is wanted.

I must use the lambda's parameter rather than currentScreen, or the outgoing screen would redraw with the new state during the animation. The view model needs setPhoneNumber and login, and the step screens need to exist. The test should type the demo phone, tap next, wait for the password field, type the demo password, sign in, and then check for RESULT_OK and a saved access_token.